In MspWebServiceFactory, service creation is wrapped in a try/catch that only catches WebServiceException and rethrows it unchanged. That adds noise and makes readers look for handling that is not there. I'd like that block cleaned up with no change in behaviour. The comment that follows should also say plainly that the attempt either succeeded or threw.

When service is null, the method calls getWsdlLocation and then Service.create with the CPM MSP service QName. Any WebServiceException is caught and immediately rethrown as the same object. That catch does nothing: the exception and its stack trace come out the same as if it were never caught, and other exception types pass through either way. I could keep the block and add logging or wrapping. That would change what callers see, though, and the goal here is purely tidiness, so I'm dropping the try/catch and running the two statements straight in the if block.

The comment before getPort says "rethrew". Since nothing rethrows any more, it should say "threw". The non-null reasoning still holds: either service was already set or Service.create returned normally. No other code needs to change. An existing test that a bad WSDL location surfaces as a WebServiceException, if there is one, should still pass without changes.